The FCM token completion listener for the home screen still uses the old networking helpers, the old experience API interface and the old binding path for the view model. Nearby listeners for the handbook and web view screens are moving to the project's current network client setup, and this one needs to match. Otherwise it no longer lines up with the shared API holder and Retrofit instance. After a successful token task, push subscription should work as before: the API service is built on first use, the request is sent, and its result is observed by the home activity.

Right now, when the token task succeeds, the listener logs a fixed short version name and reads the view model from `a.binding.homeContent.viewModel`. If that is null, the subscription is skipped. Otherwise it builds `SubscriptionParams`. If `ExperienceApiHolder.api` is null, it lazily builds a Retrofit instance into `RetrofitInstanceProvider.instanceLiveData`, using `GsonConverterSingleton`, a call adapter factory from `g.g.a.a.a.d()` whose purpose is unclear from its name, and `OkHttpSingleton`. It then creates an `IExperienceApi` from it. The LiveData from `subscribePushNotification` goes to a `PushSubscriptionObserver`, or the method returns early if that result is null.

The handbook and web view observers are being moved to `RetrofitHolder`, `GsonConverterHolder.getGsonConverterFactory()`, `HttpClientProvider.getHttpClient()`, an explicit `LiveDataCallAdapterFactory` and the `OlaApiService` interface in `app.network2`. They also switch to `ExperienceApiHolder.experienceApi`. If this listener keeps writing the old holder field and the old provider, it stops sharing state with them, so it has to follow the same pattern. I am keeping the same lazy, null-checked construction rather than adding a shared factory method. The sibling observers repeat the inline builder, and keeping the shape identical keeps this move mechanical and easy to review. Folding it into one helper can come later.

Two binding-side details go with this. The view model now comes from `a.binding.navigation.viewModel`, which I expect is where the home layout exposes it; that still needs a look in the layout to be sure. The result observer becomes `FbNotificationObserver`, which matches the "FbNotificationService" prefix in the log message already in this class. I need to confirm that the observer exists with a constructor taking the home activity, and that `OlaApiService.subscribePushNotification` accepts `SubscriptionParams` and returns a nullable LiveData. If it returns non-null, the `?: return` becomes dead but harmless.

Edge cases stay as they are. A null view model skips everything, a null service result attaches no observer, and a failed task is only logged. The Retrofit instance is built only if none exists yet, so whichever screen runs first sets it up for the others. A test should pin down several things. With an empty holder, one Retrofit instance and one service are created and then reused on a second call. An existing instance built elsewhere is not replaced. A null view model leads to no network call. A successful call attaches exactly one observer to the activity's lifecycle.